Our lifecycle interface (`Lifecycle2`) is hard to use because every implementor names its two methods differently. Teardown is `dispose`, `onAction`, `resetLayers`, `pauseAll` or `update`. Rebuild is `reload`, `onSecondaryAction`, `updateTint` or `clear`. `MapModel`'s teardown is a grab bag of unrelated-looking calls. One of them, on league info, is even spelled `refresh`, which reads like the opposite of teardown. We want every implementor, and every caller that walks children, to use one consistent pair of names: `release` for teardown and `refresh` for rebuild. That way a reader can check at a glance that each child gets the right lifecycle call.

Today `MapModel` implements `Lifecycle2` through `dispose()` and `reload()`. Inside `dispose()`, a try block walks each child collection and calls whatever that child's implementor chose to name its teardown. District info gets `update()`. Road entries get `onAction()`. Bridges get `resetLayers()`. Nation info gets `pauseAll()`. League info gets `refresh()`. Provinces get `dispose()`. The optional `TreeNode` from `provinceOwnerMap` gets `dispose()` when it is non-null. `reload()` is more uniform: it calls `host.reload()` and then `reload()` on views, districts, roads, bridges, nations, leagues, provinces and the non-null owner nodes.

The root cause is that the interface's two operations have no shared vocabulary. Each class spells them its own way. `ForwardingHandler` uses `onAction`/`onSecondaryAction`, `LayerGroup` uses `resetLayers`/`updateTint`, and `SlotPair` uses `pauseAll`/`clear`. From the call site in `MapModel` you cannot tell whether `update()` or `refresh()` is a teardown or a rebuild without opening each class. That is exactly the kind of place where a wrong call hides.

I am going to rename rather than layer something on top. The alternative the code suggests is to keep the old names and add forwarding default methods. That would leave two names for each operation and keep the confusion alive in every implementor. A straight rename to `release()` and `refresh()` gives every `Lifecycle2` method the same spelling. It also lets `@Override` catch any implementor I miss, since a stale name will no longer override anything. In `MapModel`, `dispose()` becomes `release()` and `reload()` becomes `refresh()`. Every child call in each method then uses the matching name, and `host.reload()` becomes `host.refresh()`.

The league case needs care. In the current teardown, league info is called with `refresh()`. After the rename, `refresh` means rebuild, so the teardown loop must call `release()` there. I also need to confirm that the method I rename to `release` on that class is the one that was being called from teardown. That class is probably a `Lifecycle2` implementor like the others, but I will check it directly. The null guard on the `TreeNode` from `provinceOwnerMap` stays in both methods, and so does the surrounding try block in teardown. Only the method names inside them change. Loop order and bounds (`size` of each collection) are untouched.

Beyond this file, the `Lifecycle2` interface itself and every implementor need the same rename. That includes `ForwardingHandler`, `LayerGroup` and `SlotPair`, plus whatever backs districts, roads, nations, leagues, provinces and `TreeNode`. Nested calls have to follow too. `ForwardingHandler.release()` forwards to the listener's `release()`, and `SlotPair.release()` calls `release()` on its optional third `Overlay` instead of `pause()`. So `Overlay` must expose `release()` as well. Any outside caller of `MapModel.dispose()` or `reload()` will stop compiling and needs updating, which is useful because the compiler will find them for me.

A test should build a `MapModel` with at least one of each child kind, using recording stubs. It should check that `release()` invokes `release()` on every district, road, bridge, nation, league and province entry. It should check that `refresh()` invokes `refresh()` on the host and each of those. Both calls must run cleanly when `provinceOwnerMap` has no entry for a province, and reach the node when it does. The league case deserves its own assertion: after `release()`, the league stub should have seen `release()` and never `refresh()`.